When the floating ball is dragged left or upward, lifting the finger is treated as a tap. This opens the big panel and skips the normal drag handling. Only rightward and downward drags behave correctly today. A drag in any direction should snap the ball to the nearer edge without opening the panel, and a real tap should still open it.

In the touch handler of FloatingWindowSmallView, every move and the final up work out dx and dy as the current raw position minus the down position. They keep the largest of each in maxDx and maxDy. At the up event, if both maxima are at most 5, the gesture counts as a click. The trouble is that these are signed values. A drag to the left or upward gives negative numbers. maxDx starts from the down state and only ever takes the larger value, so a negative move never raises it. A 300-pixel left drag therefore reads as zero movement and passes the click test.

The smallest fix is to take Math.abs of each displacement in both the move branch and the up branch. The maxima then measure distance from the start whatever the direction, and the threshold comparison itself stays as it is. I could track a signed minimum as well as the maximum, but that adds state for no gain. A test should drag right and then left and check each time that the attached direction flips, that no big panel appears, and that the ball ends at the left edge of the safe area. A plain tap afterwards should still open the panel.